In BerthMooring, the local that tracks the highest dot-product score so far is named `searching`. That name says nothing about what the variable holds, so the best-axis selection loop is harder to read than it should be. It should get a name that says what it tracks, with no change in behaviour.

The loop walks `ENDS`. For each end it builds a yaw-only `candidate` with `yawTurning(end, facing)` and scores it as `pointing.dot(facing)`. It keeps the candidate only if the score beats the running value and `BerthFit.fits` accepts it. The running value starts at -2, below any possible dot product, so the first fitting axis is always taken. It is named `searching`, which reads like a flag or a state rather than a score. Pairing it with `best` as `bestScore` makes the selection read plainly: the higher score wins, and ties keep the earlier end because the comparison is strict.

This is a rename only. The initial -2, the strict `>` test and the update order stay the same, and the comment about starting below -1 still holds. The variable is local, so nothing outside the method changes. Other files get similar renames, and one also drops a `(Boolean)` cast. No new test is needed, though an existing test that checks the first fitting end wins on ties should still pass.